The block builders get the maximum noise offset in different ways: the cylinder builder calls a getter method, while the sphere builder passes a bare value straight to NoiseMap. I want one uniform, property-style way to read this value across builders, without changing any generated shapes.

Today CylinderBlockBuilder calls getMaxNoiseOffset() in three places. Two compute verticalNoiseReserve and horizontalNoiseReserve, each falling back to 0 when its noise is null. The third converts the value to Float for the NoiseMap it builds over summaryArea. SphereBlockBuilder instead passes maxNoiseOffset straight to NoiseMap. The shared value probably lives in AbstractBlockBuilder, and I am making it an Int property there so every builder reads it the same way. That needs a check of the base class and any other subclasses that still call the old getter.

In the cylinder I replace each call with the property and keep .toFloat() where NoiseMap takes a Float. The sphere builder now needs an explicit .toFloat() too. I am not changing the fallback logic for the reserves, only how the value is read. A test should confirm that the cylinder's reserves and noise map are unchanged, both with and without vertical and horizontal noise, and that sphere output is unchanged.